The route-restriction handling in SearchController calls helpers with short, unclear names such as g.l.h_2.a, g.a.k_2.a and g.a.C.a. From those names nobody can tell what the code does to the parsed airports and restriction map. Calls across the codebase should name the Kotlin standard-library operations they perform, so the code can be read and maintained.

Once parseRouteRestrictions returns, this callback turns the airport list into a sequence and filters it with SearchFilterPredicate.instance. It copies the result into RouteRestrictionCache.getRouteList() and copies the restriction map into RouteRestrictionCache.getRestrictionMap(). Only after that does it call callBack.invoke(). Every step goes through cryptic identifiers. I take them to be asSequence, filter, toCollection and the two-argument toMap. That reading fits the argument shapes: an Iterable in, a predicate, and a destination collection or map. The other files in this effort swap names the same way, for example h_2 to StringsKt and C to MapsKt.

I want to keep the behaviour exactly as it is. So I will call the named SequencesKt, CollectionsKt and MapsKt functions in the same order with the same destinations, and not rewrite the loop by hand. The order of calls and the cache targets must not change.

One point still needs a look. The toMap overload that takes a destination puts entries into the cache map in place. It returns that map, and the return value is ignored here.

A test should give the parser known JSON. It should then check that the route list holds only the airports that pass the predicate, that the restriction map matches the parsed one, and that the callback still runs afterwards.